On the "my posts" page, pull-to-refresh never stops. The refresh indicator keeps spinning after the list has reloaded, and also when the user is logged out and only the empty view is shown. The indicator should close once the refresh is done, in both cases.

Right now `onRefresh` calls `refresh()` when the user is logged in. That resets `pageHelper`, clears the adapter, notifies it, and calls `loadData()`. Nothing calls `refreshLayout.finishRefresh()`, so the spinner never stops. The logged-out branch has the same problem: it calls `showEmptyView()` and returns. It looks like `loadData` can take an optional completion callback, since I plan to pass one in, but I still need to confirm it runs that callback on both success and failure. If it does not, the spinner would hang again when a request fails. I'll give `refresh` an optional `onNext` that defaults to null. Existing callers, probably from the login observer, can then keep calling `refresh()` with no arguments.

For the logged-out case I'll call `finishRefresh` right away, because nothing loads there. I'm putting the finish call in the callback instead of calling it straight after `refresh()`, because that would close the spinner before the data arrives. Tests should check that `finishRefresh` runs after a load completes and after a load errors, and runs immediately when the user is logged out.